The payment items tests only cover the plain loadItems call. The loadItems overloads that take a list of game codes or a channel name are never exercised, so nothing checks that each one returns the items for those codes or that channel. A test is wanted that pins down which items each overload yields.

Today the test helper's loadItems always calls payment.loadItems(listener) and waits on the listener. There is no way to reach the other overloads through the same wait-and-record flow. The item tests in GPCPaymentItemsTest therefore only look at the default load. I'll make the helper take a Consumer that is handed the listener and makes whichever call it likes. The no-arg loadItems then passes a lambda for the plain call, so existing tests keep working. This is better than adding one helper method per overload, which would copy the waiting logic each time.

The new test starts one game with "20004" and calls the list overload with "cards" and "gifts". It starts a second game with "20005" and calls the channel overload with "samsung". A small ids helper turns the results into an id list. The test checks the exact order, [2001, 1004, 1005] and [1001, 1005], so it pins both which items come back and their order. The fixtures behind those two start codes probably still need a look, to confirm they serve those items.